The texture-loading classes call libGDX through unclear short names such as Gdx.app.b, Gdx.files.b and texture.c, and they read the min filter from TextureSettings. Make them use the real libGDX API and the shared filter setting, so loading, logging and disposal read correctly and build against the library.

In PopupTextures the load loop logs a null TextureInfo through Gdx.app.b. It builds each Texture from Gdx.files.b(info.path) with mipmaps on, sets the min filter from TextureSettings.minFilter with a Linear mag filter, and dispose frees each region's texture through c(). None of these names says what it does. The intent is clear from the context: log, an internal file handle, and Texture.dispose. So I'm mapping each call to that API: Gdx.app.log, Gdx.files.internal and texture.dispose(). The min filter is to come from TextureAtlases.textureFilter, which the sibling texture classes also use, so every set keeps sharing one filter. I'm doing a direct rename rather than wrapping the calls in a helper, because the same pattern repeats across BaseTextures, LevelTextures, HelpTextures, HomeTextures and GameTextures, and all of them need the same edit plus their doc comments.

I leave the existing control flow as it is. After the null log, info.path is still read, so a missing key still fails. A test should load a set of textures, check that each region has its texture with the expected filter, then call dispose and confirm that each texture is released once. Whether TextureSettings is still referenced anywhere needs a look.